The home screen builds three rows of ad tiles, and each tile is tagged with its package name by calling a string conversion on an entry that is probably already a string. That conversion adds nothing, and if an entry is ever missing (null), building the home screen fails. Each tile should simply carry its package entry as the tag.

In HomePageActivity, each of the three loops filling adView_1, adView_2 and adView_3 creates an ImageView, sizes it to width/3 square, sets its image from Globle.ads_image_grid[i], and tags it with Globle.ads_package_grid[i].toString(). If ads_package_grid holds strings, which it probably does given what it stores, the toString call returns the same object. Its only real effect is to throw a NullPointerException when an entry is null, taking the whole screen down over one ad slot. View.setTag accepts any Object, so passing the element directly is enough. I prefer that to adding null checks around each call, because the tag can hold null and the conversion is pointless anyway.

The same line is repeated in three loops, so all three must be fixed together so the rows stay consistent. Whatever reads the tag back, probably a click listener casting getTag() to a String package name, still needs a look. It must cope with a null tag and must not rely on the tag being a freshly converted copy. A test should check that each tile's tag equals the matching array entry. It should also check that a null entry no longer stops the grid from being built.